The reset-nurse response handler in the care-track result screen extends an unreadable single-letter OkHttp utility class and overrides two methods both named `a`. Its transport error parameter type is also an unclear single letter. It logs through `LogUtil`. The handler should use the readable `StringCallback` API with `onResponse` and `onError`, take an OkHttp `Call`, and log through `LogUtils`, as its sibling handlers do.

Today `ResetNurseCallback` extends `com.zhy.a.a.b.e` and overrides two overloads named `a`. One takes the response string and id. The other takes an `okhttp3.h`, an exception and an id. It logs with `LogUtil.log` under the activity's tag. On success it parses the JSON and looks at the code. A missing code or one other than RC00000 counts as failure. A transport error posts a `ResetNurseErrorRetry` on `reportLoadHandler` after 2000 ms. The single-letter names hide which method handles success and which handles errors. Other callbacks in the project are moving to the same readable names, so this one has to match. Otherwise it will not compile against the shared base class.

I keep the behavior exactly as it is. Only the base class becomes `StringCallback`, the overrides become `onResponse` and `onError(Call, …)`, and logging goes to `LogUtils`. The retry delay, the RC00000 check and the retry target stay unchanged. The rest of the project still needs a look for other uses of the old single-letter base class or `LogUtil`. A test should check three things: an RC00000 response posts no retry, any other code or malformed JSON schedules one after 2000 ms, and `onError` does the same.